The start-up test checks that MainActivity composes and that the launch link reaches the feed model. It never checks which screens the app actually opens. It should confirm that a launch link leaves the home feed as the first screen with Sources on top, so the add-feed flow can take the link.

Right now StartTest launches MainActivity with a feed URL. It counts composition passes and asserts that the FeedModel link carries "https://example.test/feed.xml". That shows the link was stored, but not that navigation acted on it. A regression could leave the user on the home screen, or drop home from the back stack, and the test would still pass. I want to read the navigation back stack straight from the composed content. The composition value behind DefaultContentHost.DefaultStyle is probably the host object, ag3. The name is unclear, but it exposes a controller with a backStack. I can map its entries to destination names and compare them to exactly "home" then "SourcesRoute".

Asserting the full ordered list, and not just that the top entry is Sources, covers two cases. It catches a missing home entry, and it catches extra screens pushed at launch. Reaching into the composer this way depends on that local resolving to the host type, so the cast needs a look if the host class changes. The extra imports for DefaultContentHost and ag3 also have to go in. The println keeps the test's narrative output consistent with its other steps.